The terminal reports too many columns to the remote side. The cell width is derived from a ten-character sample, but it is then truncated to whole pixels, so a 7.8 px glyph counts as 7 px. On a wide output box this overstates the column count, and lines wrap or overflow. The column count should follow the real, fractional glyph width so that remote output fits the visible box.

Right now TerminalScreen measures "X" repeated COLS_SAMPLE times with termStyle and computes cellW as sample.width / COLS_SAMPLE using integer division. A 78 px sample gives 7, not 7.8. Dividing geom.width by that truncated width inflates cols. At 780 px it yields 111 columns instead of 100, and the error grows with the box width. Measuring ten glyphs was meant to keep the fraction, but the integer division throws it away again. The fix is to divide by COLS_SAMPLE as a float and keep cellW as a Float, so the cols computation uses it directly without the toFloat conversion.

I leave cellH as the sample's integer height because rows come from line height, not from an averaged glyph width. The cellW > 0 guard still works with a float, and coerceAtLeast(1) still protects tiny boxes, since 5 / 7.8 floors to 0 and is raised to 1. The comments need updating to the 7.8 example. A test should pin down that a 78 px sample on a 780 px box resizes to exactly 100 columns, and that a box smaller than one cell still reports 1.